The portal pedestal's quarter-turn animation after a shot looks choppy or jumpy in worlds that have run a long time, when it should ease smoothly over the turn. It should play just as smoothly however large the world's game time grows.

The animation progress is found by adding the partial tick `delta` to `level.getGameTime()` and then subtracting `firedAt`. The game time and `firedAt` are probably longs, while `delta` is probably a float. If so, adding `delta` first turns the large absolute tick count into a float before the subtraction. Once game time is large, a float cannot hold the exact tick, let alone the fraction from `delta`. The elapsed time then comes out quantized, so progress jumps between values, and the smoothstep easing shows this as stutter.

The fix is to subtract `firedAt` from the game time first, so the elapsed tick count stays exact in integer arithmetic, and add `delta` only then. The elapsed value is small, so the fractional part survives. Nothing else needs changing: the `Long.MIN_VALUE` sentinel check and the clamp to 0 and 1 stay as they are. A test should set a very large game time and check that progress at successive partial ticks rises steadily instead of in steps.